The closure classes for build scripts do not compile as Java. Their doCall bodies invoke Groovy call-site and interception helpers that probably declare checked Throwable, but the method signatures declare nothing. The sources should compile cleanly while keeping each closure's current behaviour, so the build-script logic they carry can be compiled and checked.

In this closure, doCall$original(Object) sets the "id" property through GroovyDynamicDispatchInterceptors.intercept_setProperty and returns the implementation class name "org.hibernate.orm.env.EnvironmentSettingsPlugin". doCall(Object) enters InstrumentedClosuresHelper.enterInstrumentedClosure and then produces a result, probably by delegating to doCall$original. The no-argument doCall$original forwards to doCall(null). The helper calls probably declare Throwable, much as CallSite methods do, so javac rejects these unchecked signatures. Once one method in the chain declares Throwable, every caller in the chain needs it too. I could wrap each call in try/catch and rethrow as RuntimeException, but that adds noise and changes what propagates. Widening to "throws Throwable" matches how Groovy treats these methods and leaves each body as it is.

The same widening applies to all four methods here and to the sibling closure classes. Some of those also call $getCallSiteArray() before super(...) in a constructor, which Java does not allow, so super has to come first. A test should compile every closure source and confirm that each one still returns the same value as before, for example this one still returning the plugin class name.